The alert dialog misbehaves when callers pass empty strings, which many screens do. An empty title shows as a blank header. Empty content leaves a blank gap. Empty button labels produce unlabeled buttons, so a user cannot find "确定" to continue. Asking for cancel text does not reliably show the cancel button. Dismissing the dialog with the back key skips the cancel action, so a toggle the user backed out of stays changed. Empty labels should fall back to sensible defaults, and backing out should act exactly like pressing cancel.

Today setTitleText and the button setters copy whatever string they get straight into the views. A caller that passes "" wipes out the label. Since titleText starts with no text at all, an empty title leaves a visible but blank header. setContentText hides the body only when text is null, so "" still takes up space. setCancelText only sets the label. It never makes the button visible, and the cancel button is probably hidden by default somewhere else in the class, which needs a check. Separately, the dialog's own cancel path (back key or outside touch) never reaches the cancel button handler in onClick, so listeners that undo a setting never run.

I'll give titleText a default of "提示". setTitleText will skip empty strings so that default stays, while null still hides the title as before. setContentText will use TextUtils.isEmpty so both null and "" hide the body. Both button setters will ignore empty text and keep their existing labels, probably "取消"/"确定" set at construction. setCancelText will also make the button visible, since asking for cancel text means the caller wants one. For the back key, I'll add an OnCancelListener that calls onClick(cancelButton). That puts dismissal and the cancel button through a single path rather than duplicating listener logic. If onClick dismisses, a second dismiss on an already-cancelled dialog should be harmless, but I want to confirm that.

Tests should pin down four things. An empty-text confirm button can be found by the text "确定". An empty title still shows "提示". Empty content is gone. Cancelling the dialog via back restores a switch to its original state, and the state survives reopening the settings page. An existing test that clicks a button by "" will need to look for "确定" instead.